Several list screens, including the points-record screen, set up their empty state through a bare `emptyView` reference instead of the base class's empty-view accessor; GroupActivitiesActivity even mixes the two. These screens should all get the base-provided empty view, so each shows its own image and "no records" text when its list is empty.

Right now `initEmptyView` in this activity reads `emptyView` directly. It finds the image and title views by ids from other modules' R classes, sets the `ic_empty_integration` background, and sets the title text. It is unclear where that bare `emptyView` resolves from. GroupActivitiesActivity already calls `getEmptyView()` for its image but `emptyView` for its title, so the codebase is inconsistent. I'll route every screen through `getEmptyView()`, so all of them use the empty view the base class actually manages. I'm not adding another alias property, because that would keep two paths that could drift apart.

This is a sweep across screens. CourseWare, the system-message screens, course comments, reports, courses, my courses, and the chapter and course-list fragments all need the same swap. CourseWareActivity also needs the synthetic import for the shared refresh layout. The fragments probably need an extra adapter override for their contact interface. One edge case stays as it is: if the empty view lacks either id, `findViewById` returns null and the assignment throws. A test should check that each screen with an empty list shows its configured drawable and text.